In the ranking list, tapping follow or unfollow can flip the follow state of the wrong player. This happens when the list changes while the request is still in flight. The toggle should always land on the player whose button was tapped, so the list shows correct follow status.

Right now `follow(did, index)` sends `focusPlayerSwitch` and waits. When it succeeds, it looks up `mRankingBeanList.get(index)` again and toggles `setFollowFlag`. The index was taken at bind time. If the list is reloaded, re-sorted or shortened before the response comes back, that index can point at a different `RankingBean`. The wrong row then flips, or the lookup goes out of bounds. The stale comment in the callback even admits that the index is a bind-time position.

The fix is to take the bean from the list once, when the request starts, and toggle that object in the callback. Refreshing the position with `getAdapterPosition` would not work, because the callback runs after the rebind and never sees a holder. Holding the object ties the flip to the player that was tapped. If the list was replaced, the old bean is flipped harmlessly and the new data is untouched. `notifyDataSetChanged` and the task-complete post stay as they are. A test should swap or reorder `mRankingBeanList` before the success callback runs, then check that only the originally tapped bean's flag changed.